On the registered beneficiary details screen, tapping the change-phase button with an empty phase box, or with text that is not a number, crashes the app. Such input should simply do nothing, like any number other than 7 already does. The screen's two database cursors are also never closed after being read, and they should be.

Today the click listener on buttonChangePhase reads the edit box and passes the text straight to Integer.valueOf. An empty string or letters throw NumberFormatException, and nothing catches it, so the app crashes. The intended rule, from the comment above the listener, is that only 7 gets written and anything else is ignored. I'll wrap the parse in a try and return quietly on NumberFormatException, which keeps the existing == 7 check and the return to ViewRegistered only on a successful updateSelfRegPhase. I could pre-check for digits instead, but that misses overflow and a leading sign. Catching the same exception the parser throws covers every bad case in one place. I'll also update the comment so it mentions non-numeric text.

The two cursors in onCreate, cur for validationCompleted and c for the details, are read in do/while loops and never closed. I'll close cur after its loop and close c before db.close(). In the test changePhaseStoresOnlySeven I'll first click with an empty box, which must not crash and must leave the stored phase alone, and then keep the existing "5" case asserting 2.